The method that sends the SMS verification code in the forgot-password and registration screens is called `codeData`. The name doesn't say what it does, so the button handlers read as if they fetch data. Give it a name that says it sends a code, so both screens are easier to follow.

In ForgetPwdTwoActivity, `codeData(String phone)` builds `HttpParams` with the "mobile" field and posts it through `OkHttpUtils`. The click handler calls it right before disabling `codeButton` and starting the countdown text. RegisterTwoActivity has an identical method with the same name. The Chinese doc comment already says "发送验证码" (send verification code), but the name suggests a data getter. I'm renaming it to `sendCode` so the name matches the comment and the call site reads as "send, then lock the button." I'm not extracting a shared helper here: the two copies are duplicated, but merging them is a bigger change than this rename.

This is a pure rename with no change in behaviour. The request body, the button locking and the per-call countdown thread all stay as they are. I'll rename the method in both activities together so they stay consistent, and update each call site. The method is public, so other callers may exist elsewhere in the project and I still need to search for them. A test here only needs to confirm the project still compiles and that tapping the button still triggers the request.